The network speed test on the demo screen gives the wrong rating. A download that finishes in under a second is rated "Bad Network", and a measured rate above the top of the "Good" band gets no rating at all. The rating should follow the actual measured speed, including very fast connections. Tapping the network button should then show that same rating.

The speed task in DemoActivity computes speed as KiB divided by whole seconds, so the elapsed milliseconds are truncated first. Under 1000 ms the divisor becomes 0, the exception is caught and "0" is returned, which rates as Bad. Slower runs are skewed too: the existing comment's example of 10500 ms divides by 10 instead of 10.5. I want to keep the integer arithmetic but scale KiB by 1000 before dividing by the elapsed milliseconds. The truncation then happens once, at the end, and sub-second fetches get a real rate. The onPostExecute ladder has a second problem. Its last branch also requires the rate to be at most GOOD_BANDWIDTH, so anything faster sets no tag or background. Dropping that upper bound makes "above 550" mean Good, and the comment should say so.

The current test only checks that the tag matches one of three strings, so it would pass even with the broken maths. The test should instead take speedTestStartTime and speedTestEndTime from the activity and recompute the rate the same way. The fetched file is 64,629 bytes, which is 63 KiB after integer division. The test should map that rate to a rating with the same thresholds (150 and 550) and assert the exact tag. After clicking networkbtn, it should also assert that the latest AlertDialog's message equals that rating.